The image helpers log through a Logger whose methods have terse one-letter names (e, i, w). Those calls are hard to read and do not line up with the level-named logging API now wanted across the framework. Every call site in the bitmap helpers should use the level-named methods so that logging stays consistent and readable. The messages themselves and the error handling around them should stay as they are.

BitmapUtils logs from several places. decodeFile logs the path together with the exception text. getPathFromUri logs the incoming path at info level, then logs the IllegalArgumentException and NullPointerException it catches while querying MediaStore. The save methods and the bitmap-loading method near the end log the exception they catch before they set their result to false or null. All of these go through Logger.e and Logger.i. The framework's Logger now offers trace, debug, info, warn and two error overloads, one taking a String and one a Throwable. The Throwable overload writes the stack trace as well, so the calls that pass an exception keep that detail.

I am only renaming: e becomes error and i becomes info, with the same arguments, so each call resolves to the matching overload. I am not changing messages, levels or control flow. AssetUtils gets the same treatment, including a warn call, and other users of the short names probably still need a look, because any call I miss will no longer compile if the short names are gone. There is no behaviour to test beyond compiling. At most, a check could confirm that an exception passed to error(Throwable) is logged with its stack trace.